On the last day of a discount, the discount list already shows it as ended. A promotion whose end date is today gets the "ended" status badge even though shoppers expect it to run through the whole of that day. The end date should be inclusive: the discount should show as running until the end date is over. This matters because customers skip deals that look finished when they are still valid.

In DiscountProductCellController, FillWithObject parses discountBegin and discountEnd with StringToDate, which yields midnight at the start of each day, then compares new Date() against both with compare_date (1 for greater, 2 for less, 3 for equal). The running badge, zhengzaijinxing, needs result_start == 1 and result_end == 2. The existing comment already says the problem: on the end date itself, now is past midnight, so result_end is 1 and the ended badge, yijieshu, shows. Only an exact-midnight match hits the equality branch. I could change the condition to also accept result_end == 3, but that does nothing, since an exact millisecond match practically never happens. Comparing date strings would need reworking compare_date. The smallest fix is to push end_date to the last moment of its day: add one day and subtract one millisecond with Calendar. I'll guard on end_date being non-null, because StringToDate probably returns null when parsing fails, and I'll leave the begin date at midnight. The comment needs rewording to match.

For the test, I'll build a DiscountInfoTotal from JSON with a begin date in the past and an end date formatted as today. I'll run it through FillWithObject and assert that imgstatus was created from R.drawable.zhengzaijinxing, using Robolectric's shadow drawable. That pins down the last-day case exactly.